The app keeps a list of its open screens so that exiting can close them all. A screen that the user has already closed stays in that list, though. The app keeps holding the dead screen, and exiting still tries to finish it. Closed screens should leave the list when they are destroyed, so that exit closes only the screens that are still open.

As I understand it, pubapplication probably adds each screen to its list when the screen starts, and nothing removes it when it is destroyed. exit(…) then walks the whole list and calls finish on live and dead activities alike. That keeps destroyed activities reachable for the life of the process. I would rather drop an entry in one place, when the activity is destroyed, than add an onDestroy override to every screen class. Activity lifecycle callbacks registered by the application do that job. I still need to check how the list is filled today, so that adding and removing go through the same path.

There is one edge case. Finishing an activity inside exit leads to its destroy callback only later on the main thread, after exit has returned, so that callback would not change the list while exit is still walking it. So exit need not iterate over a copy, and the list need not tolerate changes during iteration. The test builds one Ewmscq and runs it through pause, stop and destroy without finishing it, then opens a second one and calls exit(0, 0). It asserts that the open screen is finishing and the closed one is not. The closed one would only show as finishing if exit still reached it.